TicketsFragment has two variable names that mislead. The logout icon's drawable is held in a variable called `tickets`, so it reads like a tickets asset. The argument bundle that all three tabs share is called `args1`, which suggests a second or third bundle exists when there is only one. I want these names to describe what they hold, in step with the wider naming cleanup going on elsewhere in the app. Behaviour must not change: the logout icon should still follow the primary colour, and every tab should still receive fromTickets = true.

In the logout setup, the fragment loads R.drawable.logout into a local Drawable named `tickets`. It passes that to stateManager.setPrimaryDrawableColor, reassigns the result to the same variable, and sets it on the `logout` ImageView. The name probably comes from copying code that built a tickets icon. Next to a comment about the logout icon it is confusing, and it also clashes with the class's own subject. In the tab setup, one Bundle named `args1` gets fromTickets = true and is passed to addTab for TAG_1, for both branches of the Constants.HaveProvinces choice on TAG_2, and for TAG_3. The "1" suffix implies siblings that do not exist, and the comment above it already says the same bundle is shared by all three tabs.

I'll rename the drawable to `logoutIcon` and the bundle to `args`. I'm keeping both as locals rather than inlining them. Inlining the drawable would nest the getDrawable call inside the tint call and make the line harder to scan. The bundle is deliberately reused across four addTab call sites, so one named local is the right shape. I also considered giving each tab its own Bundle. That would change how the objects are shared, and it is outside what a rename should touch, so the existing comment about sharing stays accurate.

Both variables are method-local, so nothing outside this method refers to them. I need to catch every use: the declaration, the reassignment after tinting, and the setImageDrawable call for the icon, plus the putBoolean call and all four addTab calls for the bundle. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it. The rest of the cleanup goes on separately in other classes, such as the corrected setInterstitialLoaded name in the state manager. It doesn't touch the code paths here.

There is no behaviour to test beyond what already holds. A reasonable check is that the fragment still compiles and inflates. The logout ImageView should still show the tinted drawable. Each of the three tabs, including both TAG_2 variants, should still read fromTickets as true from its arguments.